In-app notification banners should respect the server's per-page block-scene list. Right now the notify manager never picks that list up from the notice config endpoint, so scenes that the backend marks as blocked still show. The blacklist has to be fetched and applied at runtime.

The test sets up the backend's notice config so that `pageBlockScenes` holds an entry that pairs a page class name with `blockScene` 8. Before any fetch, `isSceneBlocked(8)` must report false. After the manager is asked to fetch the server config, scene 8 has to become blocked and a `blacklistLoaded` flag has to be set. Today the manager probably consults only a local or empty blacklist and never asks the server. I want one explicit fetch entry point, `fetchServerConfig`, rather than fetching lazily inside the check for each banner. A lazy fetch would make `isSceneBlocked` hit the network and give unreliable answers during startup.

The fetch is asynchronous. That means the test polls with `TestBackend.await` until the scene shows as blocked, and only then checks the loaded flag. Parsing has to cope with the entries in `pageBlockScenes`, each of which carries a page name. Scenes that are absent from the list should stay unblocked. The manager is one per process, so state left over from this test could leak into other tests. The test setup probably needs a reset of the blacklist between tests, and that still needs a look.